The game screen no longer builds against the shared UI and sprite package. The cursor, board cells and their arms, the bitmap fonts, the frame rectangles and the string translator all use different class names and members there now. The Chuver constants for the about screen have new names too. Two touch menu faults should be fixed at the same time: the help and menu buttons sit on the same row, and the full-version button is never drawn. The screen should compile, play, translate and show its about text as it did before.

The screen still refers to Cell, Cursor, Font, FrameSet, Link, Localizer and LocalizerFactory. The package now offers Player2 for a board cell, with `active`, `moving`, `frame`, `timer`, an `arms` array of Enemy and a `sourceRect`. It also offers Actor, BitmapFont, Rect and a Translator. The name Cell now belongs to a separate background-tile class that takes a TextRenderer, so I cannot keep the old import and hope it resolves. The board cells must become Player2, and each arm becomes an Enemy built as `new Enemy(cell, 4, arm)`.

The member mapping is where I have to be careful, because several names moved onto different meanings. Player2's `die()` is the old `reset()`: it bumps `frame`, and once `frame` passes the threshold it sets `moving`, sets `state` to 1, makes all four arms visible, gives them directions 0 to 3 and sets `timer` to 128. So the chain countdown the screen used to read as `timer` is now `state`. The removal countdown it read as `lifetime` is now `timer`. If I swap those two by reflex, cells either never chain or vanish at once. In the level reset I zero `state`, not `timer`. The per-cell arm rectangle goes into `sourceRect`, built from a Rect.

The cursor becomes an Actor built from `new Rect(Layout.frames[5])`. Its column and row live in `x` and `y`. Both the key handler and the pointer handler compute the index as `y * 7 + x`, and the bounds stay 7 columns by 6 rows. Actor's `x`/`y` are probably pixel positions elsewhere in the package, so I still need to check that the cursor's draw path treats them as grid cells here and does not place the sprite at the top-left pixels. The translator comes from `ResourceTranslator.getInstance()`. Its `getLocale`, `setLocale` and `load(".txt")` take the places of the old language and extension calls, both at startup and when the language selector changes. The prefix match on the stored code and the es/pt/en index mapping stay exactly as they are.

I am doing a mechanical rename rather than adding adapter classes with the old names. The package already renamed Label to Button, with `setPadding`, `setIcon`, `draw` and `contains`, and changed BitmapFont to `getHeight`, `setStyle` and `drawText`. The screen already calls those names. Thin wrappers would just bring back a second vocabulary, and for Cell they would clash with the new tile class.

Two real behaviour fixes fall out of reviewing the touch menu. In the button setup, `buttonY += 32` comes after the menu button, so help and menu share a position. Moving the increment to sit between help and menu gives each its own row. I still need to confirm where the about button ends up after that, since the increment that used to precede it is gone. The menu drawing code also skips `fullVersionButton`, so I draw it next to exit. The about screen switches to `Chuver.appName`, `appVendor` and `appVersion`.

A test should pin down several things. A fire on an idle, inactive cell should activate it with frame -1, spend one move and call `die()`. The fourth hit should start the arms, and `state` should reach 0 on the next tick to count one chain link. `timer` should then count down from 128 before the cell goes inactive. A touch at board offset (3·32, 2·32) should select index 17. Menu buttons in touch layout should not overlap. Startup with a stored "pt" should select index 2.